The BLE service and scan manager are hard to read. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 18, so a reader has to remember which Android release each number means. Some local variables are misnamed: one holding the device-ID characteristic is called a firmware-version characteristic, and a decoded ECG sample is just called res. The wanted outcome is code whose names and version checks say what they mean, with no change in behaviour.

In SeSe, onCharacteristicChanged decodes each notification two bytes at a time through pceg, skipping the last two bytes, and broadcasts each result under ex_dat. The variable holding the result is named res, which says nothing. Sample is accurate and matches the comment about one broadcast per sample. Further down, when ecgCharacteristic is present and BleScanManager.deviceDetected is true, the code fetches a characteristic using serviceDeviceIdRes and charDeviceIdRes and reads it. The local is called firmWareVersionCharacteristic even though both lookups are for the device ID, so I rename it deviceIdCharacteristic. The connectGatt branch checks SDK_INT > 22 to force TRANSPORT_LE. I want the constant spelled out. I keep the same comparison operators rather than rewriting them into a different but equivalent form (for example >= M), so that each check can be compared directly with the old one and is obviously the same.

The same cleanup applies in BleScanManager. There, < 23 becomes < VERSION_CODES.M, > 22 becomes > LOLLIPOP_MR1, and >= 18 becomes >= JELLY_BEAN_MR2. Each constant has exactly the integer value it replaces, so no branch changes for any device. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. Nothing here changes behaviour, so the existing tests are the check. A useful test would pin the connect path: TRANSPORT_LE is used from API 23 up and the plain connectGatt below that. It would also confirm that samples are still broadcast one per value, in order.